The list views in several screens all use the layout id recyclerView, but their binding fields carry unrelated names: couponRecyclerView, topicList, incentiveList, tagList. Code that reads the layout cannot predict the binding name. The fields should be named after the id, so each screen refers to its list the same way.

In CouponListFragment I set the adapter, fix the height to PxUtils.dpToPx(500) and call requestLayout, all through binding.couponRecyclerView. Yet CouponListFragmentBinding looks that view up with R.id.recyclerView. The same mismatch shows up in CouponCenterActivityBinding and IncentiveDialogBinding. The layout ids are already consistent. Only the binding field names differ, so I rename the fields to recyclerView rather than renaming the ids. Changing the ids would also touch layouts and anything else that looks them up.

This is a pure rename. Call sites have to follow in CouponListFragment, CouponCenterActivity, HotTopicActivity, IncentiveDialog and SearchPickerActivity. The binding constructors and bind methods change too, along with the AllFragmentBinding comment about ChatActivityBinding. Behaviour should not change: same adapter, same empty view, same 500 dp height. A build with no unresolved references is the main check. A quick smoke test should confirm that each list still binds and shows its empty view.